Widget providers resolve named theme colours through ThemeColors, and they do it inconsistently: some call getThemeColor and some call getColor. Widgets should instead resolve named colours such as ThemeWhiteColor through ResourceUtil, the shared resource helper they already use for strings. That gives colour lookup one consistent path, and ThemeColors no longer has to be imported everywhere.

In the satisfaction widget, when newBitmap is null the code loads the trump font and then asks ThemeColors.getThemeColor for two colours, ThemeWhiteColor (used as denyColor) and WidgetSatisfactionTitleShadowColor (used as the shadow). The tomestone and scrip providers do the same kind of lookup, but scrip calls ThemeColors.getColor rather than getThemeColor. That gives two entry points for one job. ResourceUtil already resolves strings by name in these providers, so I'm moving colour resolution onto ResourceUtil.getColor and dropping the theme.ThemeColors import from each file.

The colour names passed in stay the same. That includes ResourceKeys.MAX_COUNT_COLOR and BA.DB in the other providers. The rendered text should therefore look unchanged, provided ResourceUtil.getColor resolves these names the way the old calls did, which I still need to check. I also need to confirm that ResourceUtil is already imported in this file. Other callers of ThemeColors may need the same treatment. A test should render the satisfaction title bitmap and assert that the fill and shadow colours match the resolved resource values.